The task-creation screen is composed without the app's design-system theme. Its colours, typography and window-size-dependent layout may therefore differ from the rest of the app. The screen should render inside the app's current theme and follow the activity's window size, like other themed screens.

Right now TaskCreationActivity builds ActionCreationViewModel from the intent extras, calls initialise, and then calls setContent with TaskCreationNavHost directly. Nothing above the nav host supplies the design-system theme. Design-system components that read theme values therefore probably pick up defaults rather than the selected app theme. Any window-size information that AppTheme normally provides is also absent.

The fix is to wrap the nav host in AppTheme.LoadTheme, passing AppTheme.getTheme() and calculateWindowSizeClass() computed from this activity. Other Compose entry points being changed at the same time use that same call, for example CreateIncidentActivity and StartLoneWorkActivity. I'm choosing it over a local MaterialTheme so every destination in the nav host inherits one consistent theme, and so theme choice stays centralised. The view model setup stays as it is. A UI test should check that a destination in the nav host sees the app theme's values, and that the window size class reflects the activity's window.